Some parameter names in the editor's rendering and touch-handling code are misleading. In SetVariableElement.getTouchArea the output rectangle is called "get". Elsewhere a border value is called "birthdayID", and a vertex index is called "initialTriangle". I want names that say what each value is, so readers stop misreading these methods. Behavior must not change.

In SetVariableElement.getTouchArea(int index, MidEntryRect get), the second parameter is the rectangle that blockTopbar, variableEntry and valueEntry fill in when the requested index falls in their range. The name "get" reads like a verb, so I'm renaming it to "rect" and updating all three call sites that forward it. The counting against current and the early returns stay exactly as they are.

The same kind of cleanup applies to related files. In TFBlockRender and TFSquareRender, the int passed down to flowVertex.update is really a border value, so "birthdayID" becomes "border". In BlockModel, constructAQuad's "initialTriangle" is the index of the quad's first vertex, as its own doc comment already says, so it becomes "firstVertex" and the comment is simplified to match.

These are pure renames of parameters and locals. Java parameter names don't affect callers, so no other code should need changes. Existing tests should pass unchanged, and no new test is needed.